Every Dagger-style factory checks the value returned by its module's provides method with `a75.e(...)`, a name that says nothing about what it checks. Readers can't tell that this is the non-null check on a provides return. The check should be readable at each call site across all factories, with unchanged behavior.

In `UserTypeInteractorFactory.provideInstance`, the result of `module.provideUserTypeInteractor` goes through `a75.e(result)` before being cast and returned. The same pattern appears in many other factories: `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory` and others. The call's intent seems to be a guard against a `@Provides` method returning null. The name `a75.e` is unclear, though, so every factory reads as opaque. I want one descriptively named helper, `Preconditions2.checkNonNullProvidesReturn`, and every call site switched to it, along with its import, in place of `rosetta.a75`.

I'm keeping the helper a statement call rather than wrapping the return expression. That leaves each factory's structure alone and makes the swap mechanical. I still need to confirm that `Preconditions2` exists in `rosetta` and throws exactly as `a75.e` did. I also need to check whether any remaining files still reference `a75`, and whether it can be deleted. One oddity: `ModuleProvidesFactory3` checks its input rather than a provides result, and that stays as is. A test should pin down that a null module return still throws.